The network worker threads use inconsistent, awkward local names. The shared user object is held in a field called `oUserInfo`, and the SOAP result is stored in a variable called `oJsonReponse`, which is misspelled and wrongly suggests JSON. We want plain, accurate names across these threads, with no change in behaviour, so the request code is easier to read and search.

In QuitGroupThread the constructor caches `UserInfo.getInstance(context)` in `oUserInfo`. `run()` builds SoapParams from its user id and token plus `groupId`, then calls `SoapClient.call` for "QuitGroup" and stores the SoapObject in `oJsonReponse`. If the "result" property is "0", it resets the in-group flag, saves, and obtains message 6. The names are the whole problem. The "o" prefix is a Hungarian-style leftover, "Reponse" is a typo, and "Json" is wrong because this is a ksoap2 SoapObject. I'll rename the field to `userInfo` and the local to `response`. The same pattern appears in UserModifyThread, GroupQueryThread, TaskGiftThread, SendGameReadyThread and probably other threads, so I'll rename them all together to keep things consistent. I considered a shared base class for the user-id/token parameters, but that would change structure, not just names, so I'm leaving it out.

These are private fields and locals, so nothing outside each class can depend on them. The null check, the "result" comparison, the message codes and the calls to `setInGroup`/`save` all stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour (message 6 on "0", with the in-group flag cleared and saved) is what has to hold. I'll still grep for any leftover `oJsonReponse` or `oUserInfo` in the threads not yet touched.